Typing a quantity into a product row and pressing Done can crash the app. This happens when the text is not a valid integer, for example a value too large for an Int. It can also happen when the row's position is already gone. Invalid input should simply be ignored instead.

In the etQuantity editor-action listener, on IME_ACTION_DONE with non-empty text, the code calls toString().toInt() on the field's text. A value that does not parse, such as digits beyond Int range or anything the input type lets through, throws NumberFormatException and takes the app down. It then passes adapterPosition into isQuantityAvailable and indexes products with it. If the holder has been detached or its item removed, adapterPosition is probably RecyclerView.NO_POSITION (-1), and the index is out of bounds.

I'll switch to toIntOrNull and guard on a non-null qty and adapterPosition >= 0 before calling isQuantityAvailable, so a bad entry just falls through like an unavailable quantity. I'm not adding a try/catch because toIntOrNull keeps the check inline. What happens to the field text on rejection is decided by the existing else path, which I'm not changing. A test should pin down overflow input and a NO_POSITION holder, and check that neither crashes nor changes products.